The results panel shown at the end of a challenge is named GameScreen, and its fields have names that do not match what they hold. For example, `layout` holds the viewport and `hudListener` holds the host. These names mislead anyone reading the button callbacks or ChallengeScreen. The panel and its members should be named for their real roles, and behaviour should not change.

The class that ChallengeScreen stores in `resultsPanel` is called GameScreen. Its fields are mislabelled. `layout` is the ScalableViewport, `stage` is the ChallengeScreen.HudTable, `levelModel` is the ActorFactory used for UI, and `hudListener` is the ScreenHost. UnlockChallengeAction keeps a field named `screen` and reaches the host through `screen.hudListener`, so it reads as if it works with a whole game screen rather than the results panel. I'm renaming the class to ChallengeResultsPanel and its fields to `stage`, `hud`, `ui` and `host`. Then UnlockChallengeAction can hold a `panel` and read `panel.host`.

Renaming is better than adding comments, because the old names actively mislead. The nested ScreenHost type goes with the class, so AdvanceChallengeAction, ExitToMenuAction and every reference in ChallengeScreen need updating, including SUCCESS_COLOR and FAILURE_COLOR. Some other callers probably need a look as well. There is no logic change, so a compile check plus a quick check that the unlock button still plays the click sound and advances is enough.